The add-to-cart remote data source no longer builds against the code around it. It imports helper, RxJava and Kotlin types from packages that are not the io.reactivex, androidx and kotlin libraries the rest of the module uses. It takes the old checkout view type where the repository interface now passes the add-to-cart tracking data. It also calls API, tracker, parser and model methods by names that no longer exist. Bring it back in line so the module compiles and the same add-to-cart, warranty, zip-code and open-box flows behave as before.

Today this class imports Pair, Observable, Scheduler, CompositeDisposable and Unit from packages that none of its collaborators use. The ZipCodeApi interface and BasketAndPdpApi now return io.reactivex Observable and Single. The action classes implement kotlin.jvm.functions.Function0, the provider uses javax.inject.Provider, and ResponseNonNullFilter is an io.reactivex Predicate. Against those, every subscription in this file is typed wrongly. `disposable.b(...)` is not a CompositeDisposable method, and the overridden methods take CheckoutView where AddToBasketAndShowAction already carries an AddToCartTrackingData. The file simply does not fit its neighbours.

The fix is mechanical, but each call site needs checking against the real signature rather than a blind rename. I switch the imports to androidx.core.util.Pair, io.reactivex and kotlin.Unit, and use `disposable.add`. CheckoutView becomes AddToCartTrackingData everywhere it appears: addToBasket, addOpenBoxItem, addBasketWithGe, addGeService, processBasketQueue, subscribeAddToBasket, addBasketItem, addBasketItemAndShow, handleGeValidation and handleBasketResponse. That keeps the parameter the same type from the repository interface down into the action objects.

On the API side, the open-box path calls checkoutOpenBox. The warranty purchase calls addWarrantyToBasket, which is a Single, so it needs `toObservable()` before it can be zipped with the toggle observable. The GE services lookup becomes queryGeProducts. Its parameter order is partNumber, then zipCode, while the old call passed the zip code first, so I swap the sku and zip arguments instead of keeping the old positions. The fourth argument there is named token in the interface and the third in checkZipCodeForGE is named transactionToken, yet query and warrantyQuery are passed. validateATCForGEProduct is declared as sku, zipCode, transactionToken, but here it gets transactionId before zipCode. All of these are Strings, so they compile either way. They still need a look before I call this done.

Other renames follow the current APIs: trackZipCodeChange, trackAddFailure and trackAddSuccess on the tracker, parseErrorBody on the error parser, getMessageContainer().getText() on the GE validation message, getBasketProducts() on the shipment, and ResponseNonNullFilter in place of BodyNonNullFilter. A rename-only approach could miss places where the type changed and not just the name, such as Single versus Observable and the generic Predicate<Object>. That is why I check each call against its declaration instead of running a search-and-replace.

Behaviour should stay as it is. A null toggle value is still treated as off, and the HttpException branch still shows only the first error and abandons the queue. handleBasketResponse still reports a connection error when the basket or its orderId is missing. The addBasketItem variants still return null for use from Function0. Other files change alongside this one, such as the data model gaining a GE validation toggle. I should probably confirm that handleGeValidation and the remaining callers agree with those changes.

Tests should pin down several things. queryGeProducts must receive the sku as partNumber and the zip as zipCode. addOpenBoxItem must hit checkoutOpenBox with the tracking data's transaction id. The warranty flow must emit the model only when the toggle is true. An HttpException with errors must call trackAddFailure and display the formatted message. A basket response with orderId 0 must track failure, while a good one calls trackAddSuccess with the quantity.